The view binding classes in this package, such as DetailBrowseBinding, VideoBrowseBinding, SplashBrowseBinding, GridMessageBinding and PinDialogBinding, inflate layouts and look up child views with raw integer literals. Nobody can tell from reading which layout or view a number stands for. Any change to the app's resources that shifts these values silently breaks inflation or the lookups. I want every layout and view reference in these bindings to be expressed through the app's generated resource names. The code should then be readable, checked by the compiler, and stay correct when resources are added or reordered, while each binding keeps its current behaviour.

Right now DetailBrowseBinding inflates layout 2131623968 and then runs a labelled missingId block. Each lookup assigns a numeric id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported by name. Every one of those ids is a bare literal, such as 2131427576, 2131427777 or 2131428432. The root is cast to BrowseConstraingLayout in the middle of the sequence. The rest are plain typed lookups whose target class comes only from the local variable's declared type.

The problem is that these literals are just the values the resource compiler happened to assign. They have no link to the resources they mean. If a layout or id is added, removed or renamed, the numbers can point to something else or to nothing. The compiler cannot catch that. The failure shows up at runtime as an inflation error, a ClassCastException, or a "missing required view" error that names the wrong thing. They are also unreadable, which makes it hard to check the comments that already explain the odd casts.

The fix is to import ua.lormelor.androidtv.R and replace each literal with its symbolic name. For this class that means R.layout.activity_video_category for the inflate call and R.id.close through R.id.video_title for the lookups. I am choosing that over keeping the numbers with explanatory comments, because comments can drift just like the numbers. I am also choosing it over resolving names at runtime with getIdentifier, which is string-based, slower and still not checked at compile time. Referencing R gives compile-time checking and keeps the same int value at runtime. The control flow, the missingId label and the order of the lookups stay exactly as they are.

The main risk is mapping, and here I have to be careful not to "fix" anything by accident. The field names often do not match the ids they bind. logoImage reads R.id.poster while posterImage reads R.id.top_logo. durationText reads R.id.no_available_movies, and subtitleText reads R.id.video_age. I keep each field paired with the id its current number resolves to, and I do not rename fields or reorder lookups. The existing comments also have to stay true. R.id.filters_list is still fetched into a VerticalGridView, and R.id.grid is still fetched into a TopVerticalGrid. R.id.loading is still taken as a ProgressBar here, while the other bindings treat it as WidgetLoading. Because the lookups stop at the first null, keeping the order also keeps which id gets reported.

The same conversion is needed in the sibling bindings. VideoBrowseBinding and SplashBrowseBinding share ids like R.id.grid, R.id.loading, R.id.background and R.id.top_logo. Each of those files needs an R import if it lacks one, and I still need to check that SplashBrowseBinding, GridMessageBinding and PinDialogBinding resolve R. Any other binding classes in the package that still use literals probably need the same treatment.

A test should inflate each binding against its layout and confirm that the root is created and every field is non-null and of its declared type. It should also check, for a layout with one view removed, that the failure message names the expected id. A simple check that each R constant equals the number it replaces would also confirm that nothing was remapped.